The default bottom-dock label on the onboarding expenses screen should take its cycle wording from the recurrence key, as the income totals label does. Today it reads TrackingCycle's title key, so the two screens can word the same cycle differently. The state's equality check must also keep working.

When the label bit in the mask is set, the default builder for OnboardingExpensesScreenState builds the bottom-dock UIText from the monthly cycle's getTitle().key, then a space, then "TXT00190". The income recalculation path builds its label from trackingCycle.toRecurrence().getKey(). That means two places describe a cycle through two different sources, probably with different strings. I will switch this builder to toRecurrence().getKey() so both screens resolve cycle text through the recurrence. I will not keep a separate title lookup. The rest of the argument list stays as it is: the empty string, false, the trailing "TXT00190", null and 10.

In equals, calculatedTotal is compared with Intrinsics.areEqual against state.calculatedTotal. I will wrap the local value with Double.valueOf so the call takes two objects. The comparison should mean the same thing for ordinary values. Boxed-Double equality treats NaN and signed zero differently from primitive ==, and I still need to check which behaviour the old call gave. A test should check that the default label's first piece equals MONTHLY.toRecurrence().getKey(), and that two states with equal totals compare equal while different totals do not.